The debug-menu handler picks its action by the numeric position of each DebugOptions.Item constant. If someone reorders or inserts constants in that enum, the menu silently runs the wrong action. For example, a crash item could end up firing where a log report was expected, and nothing warns about it. Menu selections should be matched to their actions by the item itself, so the behaviour survives changes to the enum's declaration order. The other ordinal-based dispatch sites elsewhere in the app should be handled the same way.

Right now SwitchingCallback casts selection.key to DebugOptions.Item and switches on its ordinal(). Ordinal 4 throws the deliberate crash exception. Ordinal 3 handles UI configuration, either emitting the chosen value or showing a picker. Ordinal 2 shows the log-report OK dialog and emits a DebugResult with a null value. Ordinal 1 handles the custom server. Ordinals 0 and 5 share the server-URL and debug-mode branch. Anything else returns Observable.empty(). The comment above the switch already admits the danger: the mapping only holds as long as the enum's declaration order never changes.

The fix is to switch on the enum value directly and use the constant names as case labels: CRASH, UI_CONFIGURATION, LOG_REPORT, CUSTOM_SERVER, and SERVER_URLS together with DEBUG_MODE. Once the labels are names, the warning comment can go. I considered keeping the ordinals and adding a test that pins the enum order, but that only guards the fragility rather than removing it. A map from item to handler would be heavier than this code needs. Case bodies, the default branch, and the cast stay as they are. One difference to keep in mind is that a null key would still throw a NullPointerException, just from the enum switch instead of from ordinal().

The same pattern exists elsewhere and should change with this. CallbackDispatcher switches on the DebugResult type by ordinal, and that must line up with the names used here. BaseProgressActivity, ResultsPresenter, TaxiOptionLabelFormatter and PaymentPresenter do the same with their enums. Their comments about ordinals need rewording too. A test should check that each DebugOptions.Item leads to its expected outcome: CRASH throws, LOG_REPORT emits a null-valued result, and an unlisted item yields an empty stream. Ideally it would also confirm that reordering the enum would not change these results.